The client-id poll in ClientIdManager never stops once an id has been fetched asynchronously. It keeps ticking after success and also misbehaves on a null response. Once a client id is obtained the poll should end, and a failed or empty response should leave it running so it retries.

Today the tick sets a local isSuccess flag inside the requestClientId callback and checks it right after the call returns, disposing the poll only if the flag is set. As the existing comment says, that check only sees true when the callback ran synchronously, before requestClientId returned. For a real asynchronous response the check runs first and sees false, and the poll keeps going. The callback also sets isSuccess = true even for a null response, where nothing was updated. That is wrong in the synchronous case, because it would stop the poll without any id.

The fix is to drop the flag and call disposable?.dispose() inside the non-null branch, right after callback(severTimeMillis). That ties stopping to an actual fetch, whatever the timing. I keep isRequesting = false on both paths so a null response lets the next tick request again. A test should cover three cases: a delayed non-null response disposes the poll, a null response does not, and a synchronous non-null response still disposes it.